The call-screen data binding exposes views under generic or misleading names such as cardView, imageView, button2, editText, textureView, and, worse, cameraPreviewView and cameraSwitchView, which actually hold the user's profile image and the overflow menu button. Activity code like FakeVideoActivity reads badly and invites mistakes, for example loading a user photo "into the camera preview". Every field and constructor parameter should be named for the view it really holds. Which view lands in which field must not change.

Right now VideoCallBinding's second private constructor takes eighteen views named by type (cardView, imageView2, relativeLayout3, textView2…). It forwards eleven of them to the CallScreenBinding base, whose fields use the same generic names plus two misleading ones. The comment already has to explain that cameraPreviewView gets img_user (slot 9) and cameraSwitchView gets iv_menu (slot 18), which shows the names don't describe the views. The binding is wired by position, not by name, so I can rename freely as long as argument order and the casts from objects[] stay exactly as they are.

I'm renaming in place rather than adding accessor methods or aliases. Aliases would leave two names for one view and keep the confusing ones alive. The names come from what each view does: loaderCard, muteButton, sendButton, messageInput, userImage, menuButton, cameraSurface, locationView, nameView. The parameters that never reach the base also get real names: btnCall, btnSwitchCamera, controlPanel, iconPadding, localVideoViewContainer, messageLayout, remoteVideoViewContainer. The loaderLayout handling doesn't move. super runs first, then loaderCard.setTag(null), then setContainedBinding(loaderLayout), so the included binding's rebinds still go through this binding. I'll update the slot comment so it uses the new names.

The base class fields and constructor parameters have to change with this, and so does every caller. FakeVideoActivity uses cardView, cameraPreviewView, button2, editText and cameraSwitchView. ModeSelectBinding and GenderSelectBinding get the same parameter cleanup, with their super argument order untouched. Other users of these fields still need a grep. A test should inflate the layout and check that each renamed field still refers to the same view id as before, for example userImage to img_user, menuButton to iv_menu and locationView to tv_UserLocation.